Several call sites, such as the SDK-version log in initRtc and the keyI calls in setAudioCaptureVolume and setAudioCacheConfig, pass their log parameters to RTCLog as a map built with mapOf. RTCLog's d, e, i, keyE, keyI, keyW and w only accept the parameter list form, so these calls do not compile. Callers should be able to pass a name-to-value map to every one of those log levels. The parameters should print in the map's own order, and the output should match what the list form gives for the same pairs.

Right now each RTCLog level (d, e, i, keyE, keyI, keyW, w) takes tag, funcTag, funcName, an optional desc and then params in list form. The list is probably a list of name/value pairs, since that is what other code builds, for example listOf("params" to params) in setCommonParams. The manager code calls RTCLog.i(TAG, "KIT", "initRtc", "sdk version", mapOf(...)) and RTCLog.keyI(..., mapOf("volume" to volume)). Those calls pass a Map in the params slot, and no current overload accepts one.

I don't want to rewrite every caller into listOf pairs. Instead I'll add one Map overload per level, marked @JvmStatic like the existing ones. Each overload converts the map with toList() and forwards to the list version with the same desc, result and extraInfo. For e, w, keyE and keyW it also forwards the throwable. The formatting logic stays in one place, so the map and list paths print the same way. toList() follows the map's iteration order, and mapOf keeps insertion order, so parameters print in the order the caller wrote them.

On the Map overloads, params has no default value. A call that leaves out params therefore still goes to the existing list overloads and is not ambiguous. I still need to confirm that no existing call becomes ambiguous, for example one that passes only named arguments. From Java, the Map and List signatures are distinct. Other files are changing alongside this, so I'll rebuild the whole project afterwards. A test should check three things. First, a map prints its entries in insertion order. Second, a map prints the same text as the equivalent list of pairs. Third, the throwable reaches the output for the four levels that accept one.